The custom widgets' init methods look up their child views with ViewUtil.$ and wrap every lookup in an explicit cast to ImageView, EditText, TextView and so on. These casts are redundant noise that makes the code harder to read. The lookups should assign straight to the typed fields, with identical runtime behavior.

In InputView.init I fetch seven children with ViewUtil.$(this, id): ivLeft, etInput, ivClear, llCheckBox, checkbox, ivSelect and tvAuthCode. Each result is cast by hand to the field's type. TopBar.init has the same pattern. The casts are redundant only if ViewUtil.$ returns a type inferred from the assignment target, probably through a generic return type like `<T extends View> T`. I still need to confirm that signature. If it returns plain View, dropping the casts breaks compilation.

Removing the casts changes nothing at runtime, because the generic method still performs an unchecked cast at the assignment. A mismatched id would still fail with ClassCastException, just as before. The click wiring through ViewUtil.setOnNoDoubleClickListener and the comment about tvAuthCode stay as they are. I'm updating TopBar the same way so both widgets stay consistent. No new behavior needs a test. A compile, plus a quick check that both widgets still inflate and find their views, is enough.